On the admin's "my barbers" screen, choosing a different barber or date after the first load does not refresh the appointment tabs. The lists keep showing the earlier barber's or day's appointments, so the admin cannot review a barber's day by state.

In AdminMyBarbersActivity, the first time data arrives, the tabs adapter gets set up and wired to the view pager. On every later load the else branch runs. It calls setDataProfesional, falling back to getProfessional() when itemProfesional is null, then notifyDataSetChanged, and makes the view pager visible. It never hands the adapter the freshly loaded listDisponibility, listReserved, listAttended, listCancelled and listMissing. notifyDataSetChanged therefore redraws the tabs with stale lists.

The smallest fix is to call adminMyBarbersTabsAdapter.setData with the five lists in the else branch, before the professional is set and the adapter is notified. Rebuilding the adapter each time would also work, but it would reset the tabs and undo the setupWithViewPager wiring. I still need to check that setData replaces the lists in the fragments already created, not only in fragments made later. A test should change the barber and the date, then check that the reserved list shows "Reservada", the Disponibles tab's list has the expected count, and there are five tabs.